On a safety check's detail screen, 计划 opens the 安排整改 screen. Leaving that screen, by its back arrow or after 保存, does not bring the user back to the detail they came from. It shows a different, empty detail screen, and the check the user was looking at is no longer on screen. Both ways out should return to the same detail, still showing that check's title, severity, source and tags. This matters because arranging a rectification is done from that detail, and users expect to carry on where they were. The safety-check UI test should also cover both ways out.

RectifyAndReformFragment decides where to go from its `type` field alone. It does this in moveBack and in the two success callbacks that run after a save. Type 0 opens a new QualityCheckFragment, type 1 opens a new SafetyCheckFragment, and type 2 or any other value opens a new QualityOrSafetyDetailsFragment. When the screen is opened from a check's detail, probably with type 2 or 3, it lands on a freshly built detail fragment. That fragment gets no arguments for the check, so the user sees a blank or wrong detail instead of the one that launched the plan screen. The doc comment on `type` repeats the same assumption.

Passing the check's identifiers into a new NewQualityOrSafetyDetailsFragment would be one fix. It would mean a reload, it would stack a second copy of the detail, and it would copy state the original fragment already holds. In these cases the detail that opened 安排整改 sits directly beneath it. So for type 2 and the else branch I use FragmentFactory.backFragment(this) in all three places. That pops back to the existing instance, filled in as the user left it. Types 0 and 1 keep their current targets, because those come from the list screens and I don't want to change their flow here. The comments on `type` and in moveBack need rewording to say that these values return to the screen under this one.

One edge to check: any caller that opens this fragment with type 2 or above from somewhere other than a detail would now pop to that caller instead of a fresh QualityOrSafetyDetailsFragment. I need to look at the call sites. Popping back to whoever opened the screen is probably right for all of them anyway.

The test in NewQualitySafetyJobsTest has to reach the plan screen's save. That needs a rectifier, and the person picker offers the members of the project's 管理班子. So the test first goes to the PCM tab, then 项目信息, 示例项目, 管理班子. It taps the add icon, presses 王五 in AddProjectMemberFragment, confirms, and checks that 王五 is listed. Then it switches to another tab so that 工作台 is built afresh before it opens 安全巡查 and adds the check as before.

After the existing assertions on the detail, the test loops twice. On the first pass it taps 计划 and leaves by iv_back. On the second pass it picks 王五 through rl_select_person and SelectChangePersonFragment. It then opens the date picker and confirms, which is probably today's date, and saves with tv_right. Each pass waits until the detail is visible again. It asserts that the shown NewQualityOrSafetyDetailsFragment is the very same instance as before, not just one of the same class, and uses the last toast as the failure message so that a failed save explains itself. It also asserts that the detail still shows 三层楼板裂缝, 安全巡查详情, 严重问题 and 公司检查. Checking instance identity is the key point: it fails if the screen rebuilds a detail rather than returning to the one it came from.

The test needs new imports for RectifyAndReformFragment, SelectChangePersonFragment, ProjectJobsTest (for tapRow), NewProjectMessageListFragment, NewProjectMsgDetailsFragment, BanZuMemberFragment and AddProjectMemberFragment.